On the coupon history screen, a user with a full first page of used coupons (ten or more) can see that page listed twice, with twenty rows instead of ten. An empty first page can also leave old rows on screen instead of the empty view. Each reply should be placed by the page it was requested for, so the list shows one copy of page 1 and the right empty state.

`couponHistory` sends the request with the shared `page` field, and the callback checks that same field when the reply arrives. A full page of 10 clears `data` only if `page == 1`, then appends and does `page++`. If two requests for page 1 are in flight at once (probably an initial load and a refresh starting together; that still needs a look), the first reply clears, appends and moves `page` to 2. The second reply then sees `page == 2`, skips the clear and appends the same ten rows again. The fix is to capture the page in a local `nowPage` before sending. I use it in the request, in the clear check, and in the advance, setting `page = nowPage + 1` rather than incrementing. That way a second page-1 reply replaces the rows and leaves `page` at 2 instead of pushing it to 3. Cancelling or guarding against overlapping requests would be a larger change in how loading is triggered. Keying on the requested page fixes the placement whatever the trigger.

In the short-page branch, the empty-view check reads `data.size() == 0` after appending. An empty page 1 with rows already held therefore keeps them and never shows the empty view. Checking `list.size() == 0` instead means an empty page 1 clears the held rows and shows the empty view. A test should start the activity for a user whose first page holds exactly ten coupons and assert that the list has ten rows.